Invoking a flow whose node produces a null value fails instead of returning a result. If a flow element's variable ends up null, the invoke endpoint should still respond normally and report that variable in the result map with a null value. A flow with an empty node output should not break the whole request, and callers need to see which variables came back empty.

In ExecutionServiceImpl, convertResult turns the flow's variable map into the response by streaming its entries into Collectors.toMap with convertResultValue as the value mapper. Collectors.toMap rejects null values. So as soon as a flow node yields null, such as a function returning "null", the conversion throws and /execution/invoke fails. I'll collect into a HashMap directly with a supplier, an accumulator calling put, and putAll as the combiner. HashMap accepts null values, so the key stays in the result with a null value rather than being dropped or causing an error. Filtering nulls out would hide the variable from callers, which isn't what's wanted. I'll leave a short comment so nobody switches it back to toMap.

For the test in InvokeTest, I'll register a function "inv.flow.none" whose body evaluates to null. I'll add an OB_FLOW row with id 301 and a single OB_FLOW_NODE that assigns variable "n" from that function. Then I'll invoke it as a FLOW and assert that $.results[0].resultValue.result has an entry for "n" mapped to null, using hasEntry. That pins down that the key is present and that the request succeeds.